CoroutineFragment holds a job and scope, but its fields and launch helper use unclear short type names, and Kotlin code cannot use the fragment itself as a coroutine scope. Its teardown hook cancels the job but sets an internal flag by hand instead of running the parent's destroy logic. The fragment should act as a proper coroutine scope, declared with real coroutine types, and clean up through the normal destroy lifecycle.

Today the fragment declares its job as `p`, its scope as `z` and the dispatcher as `g1`. It builds the scope from `h0.a()` combined with the job, which has to be cast to `d1` first. The static `launch` helper takes and returns equally unclear types. The teardown override `a0()` calls `l92.s(job, ...)` and then sets `K = true` directly. That override is probably the fragment's destroy callback, and the flag is probably the "super was called" marker, so the parent's own destroy work never runs. CoroutineViewModel and ScopedViewModel are being moved to the same shape in parallel. I want the three to match: a `CompletableJob`, a `CoroutineScope` and a `CoroutineDispatcher`, with no cast needed. The class also implements `CoroutineScope`, and `getCoroutineContext()` delegates to `scope`, so the job and dispatcher stay in one place.

For teardown I override `onDestroy()`, cancel the job first and then call `super.onDestroy()`. That keeps the existing cancel-then-finish order and drops the hand-set flag. The mask logic in `launch` stays as it is. Only its parameter and return types change, so callers that pass the old types need a look. A test should check three things: after `onDestroy()` the job is cancelled, anything launched through the fragment as a scope is cancelled with it, and `getCoroutineContext()` carries that same job.